In LVIMGroupManager, the early-return paths in localUserGroups and localGroupUsers cast a bare null to the array return type. The casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them without changing any return value or behaviour.

Today localUserGroups returns `(LVIMGroup[]) null` when checkDefaultParams reports a nonzero code. localGroupUsers returns `(LVIMUser[]) null` when either checkGid(gid, false) or checkDefaultParams fails. A null literal is already assignable to any array return type, so these casts are pure noise with no effect at compile time or at runtime. Dropping them to a plain `return null` leaves every caller seeing exactly the same value.

I am keeping the casts on the IMDB.localUserGroups() and IMDB.localGroupUsers(gid) results. Those may be needed if the IMDB methods are declared with a wider return type, and I would check their signatures before touching them. The same bare-null cast pattern probably appears elsewhere in the class or in sibling managers, so a broader sweep is worth a look. No new test is required. Existing tests should still pass: an invalid gid or failed default params should still yield null.